The features settings screen does not work against the real libraries it uses. Its list adapter, its LiveData observer and its drag-to-reorder callback call methods with short, unclear names, such as `r()`, `j(...)`, `A`, `D`, `c`, `l`, `v`, `e` and `z`. None of these are the public data binding, LiveData or ItemTouchHelper API. As a result, the screen probably does not build, and rows cannot be reordered. The screen should build against the standard libraries and behave as intended. Enabled features can be dragged up and down. Disabled ones stay put. The new order is saved once the row is released.

Right now the fragment refreshes each row with `holder.binding.r()` after `bindItem`. It subscribes to `viewModel.getSelectedItems()` through `j(this, ...)`. It builds an `ItemTouchHelper.SimpleCallback` whose overrides are named `A`, `D`, `c` and `l`. It asks for zero flags via `ItemTouchHelper.Callback.v(0, 0)`, attaches the helper with `e(...)`, and starts a drag from the adapter's listener with `z(holder)`. The standard libraries expose none of these names. Because every override carries `@Override`, the class probably fails to compile. Even if it compiled, `ItemTouchHelper` would never dispatch to those methods. Reordering, the saving in the release callback and the block on disabled rows would all be dead code.

The fix is to use the real API names with the same bodies: `executePendingBindings`, `observe`, `onMove`, `onSwiped`, `clearView`, `getMovementFlags`, `makeMovementFlags`, `attachToRecyclerView` and `startDrag`. I prefer this over a helper or wrapper that maps the odd names onto the real ones. A shim would hide the library contract, add indirection, and still leave the overrides unreachable by the framework. Renaming keeps the logic identical and lets the compiler check each override against its supertype.

The behaviour to keep is specific. `clearView` must still call `super.clearView` before `saveFeatureOrder()`, so the order is written once per drag and not on each move. `getMovementFlags` must still return `makeMovementFlags(0, 0)` for a row whose `enabled` is false. Otherwise it must defer to the superclass, which returns the UP | DOWN drag flags given to the constructor. `onSwiped` stays empty, since the swipe directions are zero. The `itemTouchHelper != null` guard in the adapter's `startDrag` listener stays as it is. Other screens use similar unclear names: the location editor, city search and splash fragments, along with their imports. Those need the same treatment, and further files probably do too.

A test should drag an enabled row to a new position and confirm the list order changes. It should also confirm `saveFeatureOrder` runs once, on release. It should check that a disabled row reports zero movement flags and cannot be picked up. It should also check that posting a new value to `getSelectedItems()` reaches `updateFeatures` and that rows redraw immediately after binding.